Test setup code keeps repeating the same boilerplate: open a Statement on a named connection, run a few SQL strings, close it. DdlTest's interval test does this, as do several other tests. Seeding a schema should take one line, so tests read cleanly and stay consistent.

In intervalAsInsert, DdlTest fetches the JDBC connection through Connections.getInstance().getConnection(s_conn). It opens a Statement in a try-with-resources block and executes two strings: create the span table, then insert an interval day to second row. The same shape appears in ImportTest, ConnectionEditorsTest, GridExportTest, SearchTest and TemporalEditorTest. It is pure ceremony, and each copy is a chance to forget closing the Statement.

I am moving that into a shared test helper, Db.sql(connName, String...). It takes the connection name and runs each statement in order on one Statement. Varargs fits because the callers pass one to four statements. DdlTest imports Db and passes s_conn with both SQL strings. Connections is still used elsewhere in this file, so that import stays. Statement's import probably has to go if nothing else here uses it, which I still need to check. The helper must keep the order and let SQLExceptions propagate, since the test already declares throws Exception. The test's DDL output assertion should stay exactly as it is.